The loading dialogs across the app, including the three in the payment response screen, are set up with a style resource id passed where a progress-style mode is expected. That value is not one of the modes the dialog understands, so the spinner's appearance rests on an accident rather than a real setting. Every blocking progress dialog should explicitly ask for the standard spinning indicator, so the loaders look consistent and predictable.

In each onPreExecute of this activity, including the one in UpdateTransactionDetail, the code builds a ProgressDialog with R.style.MyTheme, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That constant is a theme style resource id. setProgressStyle expects one of ProgressDialog's mode constants, spinner or horizontal. A resource id is neither, so the dialog is not choosing a mode deliberately. Whatever it shows today comes from how ProgressDialog treats an unknown value, not from anything the code asks for.

The fix is to pass ProgressDialog.STYLE_SPINNER, which is what these call sites clearly want: an indeterminate, blocking spinner. I'm not adding a small-widget look through the theme, because the visual styling already comes from MyTheme in the constructor. The same wrong call appears in many other activities, fragments and adapters, such as DeliveryTimeSlotListActivity, FeedbackDetails, ViewCartActivity and the deliver fragments, so all of them get the same one-token fix. I still need to search the project for any remaining uses. Cancelability and show/dismiss timing stay as they are. A quick check is that each dialog shows a spinner and not a horizontal bar.